On the NBA news list, a pull-to-refresh or a second scroll to the bottom within the first moment after a "load more" starts a second request alongside the first, because nothing counts as loading yet. Also, when a next-page request fails, the loading spinner row stays at the bottom and paging stops for good. A load should block other loads from the moment it starts, and a failed page load should clear its footer so the user can scroll to try again.

Today doLoadDataAgain checks isLoadingData, appends a LoadingBean row and posts a runnable 100 ms later that bumps page, calls getData and only then sets isLoadingData. During that gap both the guard in doLoadDataAgain and the one in onRefresh see false, so a refresh can reset page and start while the delayed page request still fires. onRefresh itself calls getData without setting the flag at all. I'll set isLoadingData immediately in doLoadDataAgain, before posting, and right after getData in onRefresh. I'm not moving the page increment out of the runnable; making the flag the single gate is the smaller fix.

In onSuccess the flags are already cleared before the null check, but a null result returns early and leaves the LoadingBean as the last item, with canLoadMore false, so paging is stuck. On a null result I'll drop a trailing LoadingBean, notify the adapter, and set canLoadMore back to true. Checking size first avoids an empty-list failure, and checking the last item's type avoids removing real data after a failed refresh. The same pattern exists in the replay activity and the news, highlights and replay fragments, so those need the same treatment. The replay activity's date picker and arrows also need to respect the flag. Tests should pin down that a refresh during the 100 ms gap is ignored and that a null page result removes the footer and allows another load.